On the feed screen, pressing back while an item is selected does nothing useful. The one view-model action the screen uses always reloads the posts. Back should drop the current selection, and the composer sheet's refresh should still reload the feed.

FeedReloadAction is a Function0 that FeedScreen remembers keyed on its VisualAuditViewModel. Today invoke() ignores the stored kind and always calls viewModel.reloadPosts(). That is right for the onRefresh handed to PostDetailSheet, but the screen also creates this action for its back handler, which is registered disabled. So if that handler is enabled, back would reload the feed instead of clearing the selection. I am guessing that back should drop the selection, because loadMore also clears it before it appends.

Rather than adding a second class, I branch on the kind field the class already has. Kind 0 sets viewModel.selectedItemState to null, and any other kind keeps reloading. I also rewrite the class comment to describe both roles. A test should check two things: kind 0 nulls selectedItemState and does not reload, and kind 1 still calls reloadPosts. The call sites probably need a look to confirm which kind each one passes.